Presenters and view models declare their injected CompositeDisposable under the unclear alias a_2, and some view models use mu.a_2. Readers cannot tell what the dependency is without chasing the import. Every constructor should name CompositeDisposable directly so the dependency is obvious.

BatchListPresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its compositeDisposable constructor parameter with that alias. It then passes the parameter unchanged to BasePresenter together with dataManager and schedulerProvider. The alias does not change behaviour, but it hides the type. The same pattern appears in many presenters, including BatchCodePresenter, InfoPresenter, FeePaymentPresenter and CouponPresenterImpl. Some view models, such as YTPlayerViewModel and JoinSessionViewModel, refer to mu.a_2 instead. Which type mu.a_2 resolves to is unclear, so I need to confirm it is the same CompositeDisposable before I replace it.

The fix is to drop the alias and import CompositeDisposable under its real name wherever a_2 is used. For view models that used mu.a_2, I add the import and use CompositeDisposable. I prefer this to a project-wide typealias, which would only rename the problem. Every file that uses a_2 can change on its own, since an import alias applies only within its own file, and so can any place where mu.a_2 is still referenced. After that, I check that the Dagger graph still provides a CompositeDisposable binding these constructors can use. A build that compiles and injects these presenters is the real test, since the runtime behaviour does not change.